The period picker's date-range field and mark-segment tap are wired through shared, multi-purpose handler objects borrowed from other screens, including the access-log code. As those helpers are being split up and repurposed, the picker risks firing the wrong action or breaking. Tapping the date-range field and a mark segment should keep doing what they do today, without depending on unrelated screens.

Right now the date-range field's click is built as `new DecayHelper(onBack, 0)`, and each mark segment's click is built as `new AccessLogItem(3, onBack, employeeMonitoringMarkSegment)`. Both are generic classes that pick their behaviour from a variant number. `AccessLogItem` even pulls in the `access` package just for this. A `DecayHelper` in `app.requests3` now takes a `j2.a1_2` state and only stores the value it is given, so the name probably no longer means what this call site expects. The numbered variants hide what a tap actually does.

For the mark segment I'll write the intent inline as an `ni.a_2` lambda. It calls `onBack.onAction(new EmployeeEventListener.MarkAction(employeeMonitoringMarkSegment.mark))` and returns `z_2.a`. Then the `AccessLogItem` import can go. For the date range I'll point at a dedicated `DateRangeHandler(onBack, 0)` through its `invoke`, cast to `ni.c_2` so it still fits `DateRangeField`. I still need to check that `invoke` has the one-argument shape `ni.c_2` expects.

The remembered-value keys stay as they are. The segment lambda captures `employeeMonitoringMarkSegment`, so it must still be rebuilt when `iChanged5` reports a new segment. A test should pin down two things. Tapping a segment sends a `MarkAction` carrying that segment's `mark`. Tapping the date-range field still reaches `onBack` as before.